The data-binding observers in the app, ProfileBaseObserver among them, call notifyPropertyChanged with raw integers such as 2, 115, 125 or 408. Those numbers are the ids the binding compiler generates, and they move whenever a bindable property is added or renamed anywhere in the module. When they move, the calls quietly refresh the wrong field or none at all. This is fragile and hard to read. Every notification should point at its property by a name that follows the generated ids. The screen's behaviour should stay exactly as it is: same fields, same values, same order.

Today ProfileBaseObserver updates its backing fields in setFirstSectionExpanded, setEditing, setDisplayName, the username-status setter, setThirdSectionExpanded and setSecondSectionExpanded, and each write is followed by notifyPropertyChanged with a literal integer. The binding layer matches that integer against the ids it generated for each bindable name. A literal is a snapshot of one build's numbering. Adding any bindable name that sorts earlier shifts every later id, and then a call like notifyPropertyChanged(408) refreshes some other property. Nothing fails at compile time or at runtime; the view simply goes stale or the wrong view redraws.

The fix is to reference the generated BR fields for the app's package, com.talrilor.kividoctors.BR, which this file has to import. Each literal maps to the name the layouts bind. 2 becomes aboutUsVisible, 115 drawableAboutUsIcon, 125 editable, 31 btnText, 55 changeProfileImage, 32 btnVisibility, 408 mUserNameIconCheckVisibility, 145 firstName, 411 and 409 the username status visibility and text, and 506, 116, 509 and 117 the social and specialization visibility and icon ids. I could instead wrap the numbers in local constants or annotate the getters so each id lives in one place, but that still hardcodes values the compiler owns. BR is the only source that stays correct on its own. A BR name that doesn't exist also fails the build, which is the check I want.

Several of these names don't match the Kotlin fields they notify. isEditVisible pairs with changeProfileImage, displayName with firstName, cancelVisibility with mUserNameIconCheckVisibility. I'm keeping whatever name each number resolves to now, because the layouts bind to those names. This change is not the place to rename them. The order of writes and notifications stays the same, including the conditional notification when editing is turned off, so binding sees the same sequence as before.

The same pattern exists elsewhere and needs the same treatment so no stale literals remain. That covers ProfileFragment's upload and profile-population code, AddPatientObserver's visibility toggles, VerificationCertificateObservable and MedicineViewObservable. Some of those pairings are odd too, for example guardianDetailsVisibility notifying growthVisibility. I'll preserve each current id-to-name mapping rather than guess at intent. Any other notifyPropertyChanged call with a numeric argument in the project still needs a search. I also need to check that each file imports the kividoctors BR and not a different module's class.

The main check is a compile against the real generated BR, since a wrong name breaks the build. Beyond that, a binding test on the profile screen should toggle each section and editing mode and assert that the visibility, icon and button text views update. It should also assert that leaving edit mode hides the check icon. Ideally that test keeps passing after an unrelated bindable property is added.